Two problems on the sign detail pages. When the system recreates a page, after a rotation or a process restore, it shows a blank placeholder sign instead of the one the user opened. In a list page, a reused row whose entry has no image still shows the previous entry's picture. Pages should keep showing the same sign, and rows without an image should show no image.

Today STDetailChildrenListFragment holds the sign as a constructor `val`. The no-argument constructor the system calls when it recreates a fragment passes `SighTraffic("", "", "", "")`, so a recreated page loses the real sign. Overriding onSaveInstanceState would be one option, but the fragment arguments bundle is what the framework restores on its own. So I keep the primary constructor for callers, write the sign into `arguments` under "sighTraffic" in an `init` block, and make `sighTraffic` a getter that reads it back with `requireArguments().getParcelable`. This relies on SighTraffic being Parcelable; `putParcelable` needs that, and it probably already is, but I'll confirm. The no-argument path also writes the placeholder into the arguments in `init`. I expect the restored bundle to replace it, since the framework sets the arguments after construction. STDetailChildrenContentFragment and WebFragment have the same flaw and get the same treatment.

In the bind code, an entry with an empty `img` currently leaves the ImageView untouched, so a recycled row keeps the old picture. For that case I cancel any pending Glide load on the view and then set the drawable to null. Clearing alone could leave a drawable that was set directly. Tests should recreate the detail activity and check that the chosen sign's name is still shown. A second test should bind a row that holds a drawable to an entry without an image and assert that the drawable is null.